Two screen test classes, LivePlayBackTest and LiveTrailerTest, each carry an identical private copy of a recursive lookup for a shown TextView by id and text. The duplication should go away so both tests, and any later screen tests, share one implementation that stays in sync.

Right now each of the two test classes declares its own private static helper. It walks the view tree depth-first. It returns the first view whose id matches, which is shown, which is a TextView, and whose text equals the given string exactly. Otherwise it returns null. The two copies are identical, and they are the only reason those files import ViewGroup. The common base class ScreenTest already holds shared static view helpers such as decor(Activity). That makes it the natural home, and it is better than a separate utility class that the tests would have to import.

I'll move the helper into ScreenTest as protected static, with the same signature and behaviour. Then I'll delete both private copies and the now-unused ViewGroup imports. The call sites can keep using the bare name findText because they inherit it. Hidden views are still skipped through isShown(), and the text comparison stays exact. The existing tests in both classes should pass unchanged, which confirms the lookup still behaves the same.